On the car update screen, if a user picks a brand but goes back without confirming, that unconfirmed brand is probably kept and sent later. Reopening the screen and confirming should still say "请选择车辆". A car the user never confirmed must not be saved.

The validation test in AccountJobsTest already checks each empty or unchanged field for its toast: a missing car gives "请选择车辆". What it leaves untested is an abandoned choice. The user opens btn_updatecar, picks a brand with pickCar, and leaves with btn_back. Then they reopen the screen and press btn_checkcarok. The pending pick probably lives somewhere that outlasts the screen, so the confirm goes through with a brand the user left. The fix is to drop any pending pick when the screen is left without confirming, or to start each visit to the screen with nothing selected. A pick should not carry over into a new visit just because it was never sent.

To pin this down, I extend the existing test instead of writing a new one. It already collects toasts in seen. I add the pick-then-back-then-reopen-then-confirm sequence and expect one more "请选择车辆" at the end of the list. The code that holds the pending pick still needs a look to find where to clear it.